Several presenters, including the OTP presenter, reach their attached view through the base presenter's `view` property. The base presenter's view access is moving to its `getView()` accessor, so every presenter should look the view up through that accessor instead of the property. The user-facing behaviour must not change. Success callbacks still reach the view, error messages keep the same text and status-code suffix, and nothing should be called on a view that has gone away. What matters is that all presenters use one consistent way of reaching the view, so the base class can decide how it is held.

Every callback in the OTP presenter reaches the UI through `view?.`. That covers the member-info load, COD and email OTP verification, the OTP request and send paths, mobile verification, and the final session-saving verify. Each subscription runs on one scheduler and observes on another. The call helpers have short names (`o`, `f`, `l`, `k`), and what `hs.a_2.a()` and `tr.a_2.a()` mean is unclear. Then a success lambda calls something like `showOtpSent`, `onCodVerified` or `onOtpVerified`. Some error lambdas check for `HttpException`. Most append " ($errorCode )" to `txt_connection_error`. Two request paths send a 404 to `showNotMember` with `txt_not_member` instead. The handler around the parsed error body picks Thai or English text.

The need comes from how the base presenter exposes its view. I want every presenter to go through `getView()` so the base class owns how the view is stored and returned. That probably means a detachable or weakly held reference, but I still need a look at the base class to confirm the exact shape. Leaving some call sites on the property would split access two ways and tie them to a detail the base class should be free to change. So this is a mechanical swap of `view?.` for `getView()?.` at every call site. Province, EditBillingInfo, BillingWithCodSummary, BillingSelectBridaNor, LandaDor, BridaNorManagement and the others need the same treatment, and I should search the whole project for remaining `view?.` uses on presenters.

One alternative is to keep the property and have it delegate to the getter. That would avoid touching call sites, but it keeps two spellings of the same thing alive and hides the fact that the lookup happens on each call. Another is to cache the view in a local at the start of each method. That would be wrong here, because it would capture a view that may have detached before the async response arrives. The lookup has to happen inside each lambda, at callback time, which is exactly what a direct `getView()?.` call does.

The semantics must stay identical. The safe call remains, so a null view still silently drops the callback. Each branch does one lookup, as before. In the language-aware error handler, `return@k` after the parsed message must still skip the generic connection error. That error is only reached when reading or parsing the body throws, or when the error is not an `HttpException`. The `!!` on `response.reference` and `response.token` in the send paths stays as it is. I'm not changing error handling in this pass, only how the view is reached. The 404 split in the two request methods keeps its branches unchanged, and the mobile-verify path still treats any non-200 response like an error.

Beyond presenters, anything that mocks or subclasses the base presenter and reads `view` directly, such as tests or other base helpers, probably needs the same update. Compiling the whole module should surface the leftovers once the base class change is in place.

Tests should pin down the behaviour around the swap, not the swap itself. With a mock view attached, each success path should call its view method with the expected arguments, for example `showOtpRequested` with empty strings when `result` is null. An `HttpException` with code 404 on the request paths should produce the not-member text with " (404 )". Other codes should produce the connection error with the code suffix, and non-HTTP errors the bare connection error. Most importantly, a test should detach the view before the response is delivered and confirm no view method is called.